The grow moment list fragment no longer compiles against the current base fragment, adapter and listener APIs, and the rest of the grow module is being brought in line the same way. I want it to build again and behave as before. Pull-to-refresh should still depend on the fragment's own refresh layout. Tapping images should still open the photo preview. A 9002 event should still remove the record from the list.

Four spots in the fragment disagree with the code around it. First, `onViewInflated` is declared `protected`, which probably narrows a `public` method in `BaseGrowFragment`, and Java rejects that. Second, the listener override is named `onImageClick`, but the interface method is probably `onImagesClick`, so it overrides nothing. Third, `adapter.removeRecord(event.data)` passes what is probably an untyped payload where a `GrowMomentRecord` is expected. Fourth, inside the anonymous `GrowMomentAdapter` subclass, the bare `refreshLayout` probably resolves to a field inherited from `PullRefreshListAdapter` rather than to the fragment's field, so it either fails to compile or silently checks the wrong object. I'm fixing each at its site rather than reshaping the base classes, matching the other files, which are also being aligned to existing names.

For `refreshLayout`, I'll qualify it as `GrowMomentListFragment.this.refreshLayout`. That makes the intent explicit: refresh is allowed only when the fragment's layout agrees and `super.checkCanDoRefresh` does too. The cast on the 9002 payload throws if someone posts that type with different data, so the senders of 9002 still need a look.

Beyond a clean build, a test should pin down three things. Refresh is blocked when the fragment's layout refuses it. An image tap reaches `PhotoPreviewActivity.startPreview` with the right index. A 9002 event removes exactly that record.